The alerts wrapper in app.alerts still reads its alert list from the older ProgramAlertRepository, under an unclear flow type. The rest of the app reads alerts from the catalog store's ProgramAlertStore. The wrapper should read from that same store and expose an ordinary coroutine Flow, so every consumer sees one alert list.

Right now app.alerts.ProgramAlertStore takes a ProgramAlertRepository from app.data. It copies that repository's alertsFlow field once, in the constructor, and hands it out through getAlertFlow typed as o_2, whose meaning is unclear. PageCacheController collects from app.catalog.store.ProgramAlertStore instead. The component provider builds its validator from the activity's lazyProgramAlertStore, so the wrapper and the controller can end up reading different sources. I will make the wrapper take the catalog store and read its flow through getAlertsFlow(), since from Java a Kotlin property is reached through its getter. I will type both the field and the getter as kotlinx Flow. Both classes have the simple name ProgramAlertStore, so I fully qualify the catalog type rather than importing it.

The flow is still captured once at construction, so a later reassignment on the store won't reach this wrapper, as the class comment notes. The DI factory has to construct app.alerts.ProgramAlertStore around the lazy store, and AppContentFunction's cast on lazyCountrySelectionValidator has to change to this class. Any other callers of getAlertFlow probably need their types checked against Flow. A test should pin that getAlertFlow returns exactly the store's flow instance. It should also check that the wrapper and PageCacheController share one store instance.